The photo picker on the self-introduction screen builds its action sheet through single-letter calls (a, b) and types like ActionSheet.c and ActionSheet.a. These don't match the names the ActionSheet library uses elsewhere in the app, such as createBuilder and ActionSheetListener, so the code is hard to read and probably doesn't build. The sheet should use the library's real, readable API and behave exactly as before.

Right now the delayed runnable (300 ms) builds the sheet with a chain of calls named a and b. It passes in the activity and the support fragment manager, the cancel title "取消", the buttons "拍照" and "图库", and true for closing on an outside touch. It attaches an anonymous ActionSheet.a listener with two overloads, both named a, and stores the result in a field typed ActionSheet.c. The names are unclear and collide as overloads. PersonInfoActivity already calls ActionSheet.createBuilder and implements ActionSheet.ActionSheetListener with onDismiss, so the library exposes descriptive names. The code here probably doesn't line up with it. I'll switch the field to ActionSheet.Builder and move the chain to createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. The two callbacks become onDismiss and onOtherButtonClick. I'll keep the method calls and arguments in the same order so only the names change.

The index handling inside the click callback stays as it is. Index 0 requests camera and storage permission and opens the camera, index 1 requests read permission and opens the album, and a denial does nothing. Any RxPermissions calls in that block still need a look against the real names. ChatHomeMineFragment, PersonInfoActivity, EditUserDataActivity and JoyUtils need the same renaming. A check should confirm the sheet appears after the delay with the same titles, closes on an outside tap, and sends each index to the right permission flow.